The church-tax cap calculation scales `kisthblong` by payroll period with casts to `long` that do nothing, because the value is already a `long`. They clutter the code and draw redundant-cast warnings. Remove them here, as elsewhere in the tax code, without changing any computed cap.

`kisthblong` is a `long` computed from `zve * kskist`. For `lzzr` 1, 2 and 3 it is divided by 12, by 360 and then multiplied by 7, or divided by 360. Each division is wrapped in `(long)`. Since a `long` divided or multiplied by an int literal is already a `long`, every one of those casts is redundant. The lzzr == 2 case needs care. There the cast wraps only `kisthblong / 360`, and the `* 7` comes after it. Dropping the cast keeps the same left-to-right order, so the value is truncated by the division before the multiplication, exactly as now. I must not regroup it as `* 7 / 360` or otherwise reorder it, because that would change the rounding.

The later conversion into `kisthb` and the division by 100.0 stay as they are. A test should compare `kisthb` for `lzzr` 1, 2 and 3 against current output. It should use a `zve * kskist` product that is not a multiple of 360, so any change in truncation order would show.